The StatusBarService is hard to read because some of its internal names say nothing about their purpose. The monitor that guards the media player is just called `object`, and the method that builds the status bar notification carries an unclear name, `initTinyBoy`. Rename both so a reader sees right away what each one does. Behaviour must stay exactly the same.

Today `start()`, `stop()` and `onPrepared()` all synchronize on a field named `object`. That lock serializes the creation, release and starting of `mMediaPlayer`. The name hides this, and it reads like a placeholder. I'll rename it `playerLock` so the shared intent is plain wherever a `synchronized` block appears. It stays a private instance field created once, so every block still locks on the same monitor. Nested entry, where `start()` calls `stop()` while holding the lock, keeps working because Java monitors are reentrant. The method `initTinyBoy()` builds the `RemoteViews` from `status_bar_layout` and sets up the pending intents. Its name is unclear and doesn't describe that work, so I'll call it `initStatusBar()`, which matches the service and the layout it inflates.

Both members are private, so the only references to update are inside this class: the three `synchronized` blocks and the single call in the bind path. Nothing outside the class should need to change, though a quick search is worth doing in case anything refers to either name by string or reflection. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling and starting and stopping playback by hand should be enough to confirm nothing shifted.